FeatureBannerUseCaseFactory says it is a Factory for FeatureBannerSyncWrapper but cannot act as one. It holds no module or repository source and cannot hand out a wrapper on request, so the graph cannot supply the feature banner use case. It should build the wrapper from the use-case module and the home screen item repository whenever one is requested.

At present the class only has a static helper, provideFeatureBannerUseCase. It asks the module for the wrapper built on a given HomeScreenItemRepository and uses checkNotNull to reject a null result. Nothing keeps the UseCaseModule or a way to get the repository, and the Factory contract's get() is not met. The sibling factories, such as DataUseCaseFactory and SyncProgressUseCaseFactory, are getting the same shape in this round. I'll follow that pattern here: store the module and a Provider<HomeScreenItemRepository>, implement get() by passing provider.get() to the existing static helper, and add a static create alongside the constructor so the component can build the factory.

I'll go through the existing helper rather than calling the module directly. That way the null check stays in one place. Most siblings call proxy-prefixed helpers, but DataUseCaseFactory calls provideDataUseCase, and this one is likewise named provideFeatureBannerUseCase; the reason for the difference is unclear, so I'll reuse the name that exists. The repository is resolved on each get() call, not at construction, so scoping stays with the provider. The component wiring that calls create probably needs a look. A test should pin down three things: get() passes the provider's repository to the module, a null from the module throws, and create gives a working factory.